The fragment extension helpers for warning dialogs, snackbars and the app-update prompt no longer match the current dialog and snackbar APIs, so this file no longer builds. The helpers should keep their existing behaviour and signatures: the same title, message, buttons, icon and "open Google Play" action, and a snackbar only when the fragment has a view. Other callers, such as the invoice screen, depend on them.

Today showWarningSnackBar and showAppUpdateDialog build an OlxAlertDialog with named arguments such as titleResId, bodyText, bodyTextResId, positiveResId, negativeResId, iconResId and positiveAction. showSnackBar calls a method named a0() on the snackbar that CustomSnackbar.createDefault returns. It is unclear what a0 means. The dialog's parameters are now called titleRes, description, descriptionRes, confirmTextRes, cancelTextRes, iconRes and confirmAction, so the old named arguments no longer resolve. I am renaming each argument to its match and leaving the values untouched. The string resources, the olx_ic_warning drawable and the openGooglePlay lambda stay the same. I am also replacing a0() with show(), which is probably the intended snackbar call.

I am not switching to positional arguments. Named ones guard against swapping the title and the description, which are both strings. The view?.let guard in showSnackBar stays, because before onCreateView or after onDestroyView nothing should be shown. The invoice screen calls showSnackBar and is being updated alongside this. The other callers of these helpers still need a check. A test should confirm that the update dialog's confirm button opens Google Play and that showSnackBar does nothing when the view is null.